The radio concentrators discovery code asks MonitoringManager for device lists with bare numbers: 7 for radio sensor concentrators and 9 for radio bridge concentrators. A reader cannot tell which device category each number means without looking it up elsewhere, and a typo would go unnoticed. These calls should name the categories they mean, in the same way the datalogger's category lookups are being brought into line.

In RadioConcentratorsDiscoveryThread, the discovery response is built from two queries to MonitoringManager.getDevicesList. The query for 7 fills the entries labelled "Concentratore sonde radio", and the query for 9 fills the entries labelled "Concentratore bridge radio". Each device found adds a ";7554:address:label" fragment to msgRisposta. The only way to know what 7 and 9 mean is to read the labels next to them. The datalogger is being moved to named category constants in DeviceModels, so I will use the same names here: CATEGORY_RADIO_SENSOR_CONCENTRATOR and CATEGORY_RADIO_BRIDGE_CONCENTRATOR, plus the DeviceModels import.

I need to confirm that those constants hold exactly 7 and 9, because the goal is to keep behaviour the same. I could add local constants in this class, but that would scatter the category numbering again, so one shared definition is better. The "7554" inside the response string is a protocol field, not a device category, so I leave it as it is. The null checks and the loops stay the same. A useful test feeds a MonitoringManager stub with devices in both categories and checks that the response string comes out identical to the one produced today. A simpler check is to assert the values of the two constants.